Goal progress text still uses the app's old theme font, while other screens are moving to the design-system typeface. This leaves the label and amount beside the progress indicator looking mismatched. Both text styles in this item should use the design-system font so the typography is consistent.

Today GoalProgressItemLambda builds two TextStyles from AppFonts.family. The label is 14.sp with weight D_2.h and 21.sp line height. The amount is 24.sp with weight D_2.i and 28.8.sp line height. AppFonts is the old theme font, and the goal title and goal summary lambdas, the dashboard alert, the fund card and others are all being switched to the design system's GFMFont. I use GFMFont directly instead of changing what AppFonts.family resolves to, because several call sites reference different AppFonts members (family, fontFamily, primary, Default). Redefining those would silently change screens beyond this migration's scope.

Only fontFamily changes. Color, size, weight and line height stay as they are, so layout metrics should hold unless GFMFont's glyph widths differ. The label and amount may need a look for wrapping next to leftWeight. Once both usages change, nothing in this file uses the app.theme.AppFonts import, so I drop it and import com.fennotro.dsm.theme.GFMFont. A screenshot test should confirm that both the label and the amount render with GFMFont at the existing sizes.